Two value-check validators are hard to read because their names don't match their data. In both, the list of allowed nature-of-penal-action values ("Non fulfillment of CDD requirements" and the others) is called `authorities`. In the second validator, the value read from column 5 reuses the name `natureOfPenalAction`, and a comment explains that it really comes from a different column. Please rename these so each name says what it holds and the explanatory comment is no longer needed. Validation results, warnings and reported cells should stay exactly as they are today.

Both methods build a fixed list of three accepted strings with `Arrays.asList`, loop rows from 1 to `getTotalRowCount()`, and look up a cell by the key `row + "_" + column`. When the list does not contain the cell value, they bump the warning counter through `CsvFormulaValidatorHelper.updateErrorWarnCounter` and record a `CsvElementData`. The first method reads column 3 and the second reads column 5. In both, the list is named `authorities`, although its entries are kinds of penal action, not authorities. The second method also stores its column-5 value in `natureOfPenalAction`, the same name as the column-3 value in the first method. Someone had to add a comment to warn readers about that, which shows the name was already misleading.

I am going to rename the list to `penalActions` in both methods, since that is what it holds. I will rename the column-5 variable to `supervisoryActionTaken` and drop the comment, because the new name makes it unnecessary. I considered pulling the duplicated list into one shared constant, but that changes the structure of the class. This task is only about naming, so I keep each method's local list and leave the list contents, column indices and loop bounds untouched.

Every place that uses the renamed column-5 variable has to follow the rename: the `contains` check and the `setElementValue(String.valueOf(...))` call. Its `setElementInfo` still reports `row + "_" + "5"`. The column-3 method keeps `natureOfPenalAction` as its variable name, so only its list reference changes. The outcome should be identical. A test should feed rows with matching and non-matching values in columns 3 and 5. It should then confirm the warning counts, the recorded element info and the recorded element values, including the "null" string for a missing cell, against what the current code produces.